The owner-seat widget still depends on helpers that have been moved or renamed elsewhere in the codebase. The callback dispatcher, the room state class, the view utilities, and the click-binding extension all live under new names and packages now. Because of this, the widget no longer lines up with the rest of the room UI and will probably stop compiling once the old locations are gone. It should use the current shared helpers so that it is consistent with sibling screens. Seat, super-seat and calculator-charm taps must behave exactly as they do today.

Right now OwnerSeatWidgetWrapper imports CallbackDispatcher from app.music, RoomState from app.room.state2 and ViewUtils from app.util. It binds clicks with the setClickAction extension from app.widget. That extension is called in three places. The calculator-charm block gets a SeatEventHandler with code 5. The plain seat image gets a RoomActionHandler that carries the isClosedOnly flag. The super seat gets a SeatEventHandler with code 14. In other files the same helpers are being consolidated: CallbackDispatcher moves to listeners, RoomState to roomstate, ViewUtils to app.view, and callers switch from setClickAction to setOnSafeClickListener. This widget needs to follow, or it will reference names that no longer exist.

I'm going to keep this to a like-for-like rename. I'll repoint the imports and replace each setClickAction call with the app.view setOnSafeClickListener extension, passing the same handler objects and the same codes. I could leave a forwarding alias at the old setClickAction location instead. That would keep two names for one behaviour, and the other callers are already moving, so I'd rather not. I'll also leave the handler classes and the integer action codes alone. Changing them would go past the scope of this rename.

I still need to check two things. First, that setOnSafeClickListener in app.view is a View extension that takes the same listener type as setClickAction. Second, whether it applies the same debounce, if any, so double taps on seats act as before. The comment about hiding dropping the click listener has to stay true, so I'll check that branch still clears the listener. A test should tap the owner seat, the super seat and the calculator-charm block. It should confirm that the expected handler and code fire, and that isClosedOnly is still passed correctly when the seat is empty because the owner stepped away.